A featured push with a picture that is shown a second time comes back as a first showing when LoadThumbNotificationWork loads it (the path used on Android 12 and later). The repeat should keep its repeat behaviour there, at high priority and without vibrating.

When params go through the work, putNotificationParams writes num, maxNotifications, the booleans and the nested data into the Data bundle. readNotificationParams rebuilds NotificationParams from those keys, but countShown is never written. On the worker side, NotificationParams probably falls back to its default, so a second showing looks like a first one and loses its repeat styling. The fix is to carry the field through the bundle like the others. I write it under "$tag countShown" and read it with getInt. I use a default of 1 for the absent case, which covers work enqueued before this key existed. I also extend the comment so it lists countShown among the keys that are always written.

The test should enqueue nothing. It should build the worker directly with a bundle made by getPersistableBundle from params with countShown = 2, run doWork on a separate thread, and check that the single shown notification has PRIORITY_HIGH and defaults of 0.